LoadingPopup still sizes itself through the old ResDimens helper in util.dimen. The rest of the base module is moving dimension and screen helpers into one place under util2. The popup should keep its dp_100 width cap while reading that dimension through the consolidated helper.

Right now getMaxWidth in LoadingPopup takes DimenRes2.dp_100 and converts it to pixels with ResDimens.getDimenPixelSize(dp_100, getContext()). Other screen and dimension helpers are being merged into com.prinora.base.util2.ScreenUtils, which already offers getDimenPixelSize(resId, context). PasswordPopup is moving the same way for its dp_230 height cap and dp_295 width cap, so this popup should match. The fix is small: swap the import and call ScreenUtils.getDimenPixelSize with the same resource id and the popup's own context.

I keep passing getContext() instead of the new single-argument overload, which falls back to AppContextHolder's application context. That keeps the popup's themed context and avoids depending on setApplication having run. It is worth checking that ScreenUtils' conversion gives the same pixel value as ResDimens for dp_100 on a few densities. The nearby ScreenUtils code truncates a density-scaled value, so rounding might differ slightly. A test should pin the max width to the expected pixel size of dp_100.